In the mall search goods results screen, a response that arrives late for a page the user no longer wants can still be applied to the list. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Stale responses should be ignored, and a failed load-more should let the same page be retried.

The request sends mPage and a pageSize of 10 through HttpHelper.httpPost. onSuccess applies any valid ResultDTO to the list, whatever page it was meant for. If the user refreshes or pages again while a request is in flight, mPage has moved on, and the older response can still overwrite or append. mPage is probably advanced before this call when loading more. When that request fails or returns nothing valid, nothing rolls the counter back, so the next attempt asks for the page after the one that failed.

I capture the requested page in a final local and only accept the response when it still equals mPage. A one-element boolean array records whether data was actually applied, since the anonymous callback can't reassign a captured local. In onFinished, if nothing loaded, requestedPage is above 1, and mPage is unchanged, I decrement mPage. That leaves page 1 alone and does not undo a newer request's page. stopRefresh still runs in every case. A test should cover a stale response being dropped and a failed page-2 load being retried as page 2.